The daily-count refusal test in TopupActivityTest is fragile. It waits for start-up to fetch remote settings and then overwrites the OTP cap preference, so it depends on when that fetch lands and could race with it. It also leaves an altered cap behind for later tests. The test should reach the "Recharge limits exceeded" error through realistic server data and tidy up after itself.

Right now numberAtTheDailyCountIsRefused signs in with a one-time code. It then idles until the "prepaid_daily_count_otp" preference is non-empty and forces it to "1", relying on the seed already counting one top-up today. That couples the test to the remote-settings fetch. If that fetch is late, or writes again after my override, the cap I set can be lost. The preference also stays at "1" once the test ends. I would rather leave the real OTP cap alone (4 for a one-time-code sign-in) and raise the count the stub server reports instead. To do that I take the "topupsToday" object from Stub.server().state().seed() and set "7771001" to 4. Reaching the cap this way covers the same ">= cap" refusal path without poking preferences.

Because the seed state is probably shared across tests, I restore the count to 1 in a finally block. That way a failed assertion does not leak the raised count into other tests. This assumes the seed's original value for that number is 1, which I should confirm. The test still has to pin down the exact error text "Recharge limits exceeded" on the input_layout TextInputLayout, and the JsonObject import is needed for the seed access.